The comment in the friend-manage screen's blacklist switch click handler says the tap has already toggled the switch. That misleads anyone reading the `isChecked()` branch. It should say the state read there is still the pre-tap one, which decides whether to blacklist or un-blacklist.

In `FriendManageActivity`, the click listener on `friendManageBlacklistSwitch` reads `isChecked()`. When the switch is unchecked, it sets up `joinBlacklistPopup` with `confirmBlacklist` to start blacklisting. That branch only makes sense if the state is still the one from before the tap: unchecked means the friend is not blacklisted yet, so the user wants to add them.

The comment above it says the opposite, that the click has already been handled by the time the listener runs. Taken at face value, that would mean the branch is inverted. So the code is consistent and the explanation is wrong. I am rewording the comment to say this listener takes the place of the switch's own toggle, rather than touching the logic.

Nothing else in this handler needs to change. This sits alongside other comment and naming corrections elsewhere, such as swapping `recordNewest`/`recordOldest` in `OIMCenter`, but those do not affect this branch.

A test should pin down what the comment now claims. Tapping the switch for a friend who is not blacklisted should show the blacklist confirmation popup. The switch should probably stay unchecked until the user confirms.